The quick-settings tile service is hard to read and maintain. It imports its listening coroutine under an unclear, dollar-sign name. It casts the Hilt entry point through an extra interface type that does nothing. It passes raw integers where Android intent and PendingIntent flags are meant. The keepalive worker has the same redundant cast. The dead-data report job names its parameters as a device id and a reason, but it forwards them as the server id and protocol that the report expects. This misleads anyone who calls it. The tile and keepalive should behave exactly as today, with code that says what it means.

When the tile is tapped and `connect()` on the `VpnConnectionManager` returns `REQUIRES_APP`, the tile service opens `MainActivity` with the auto-connect extra. It adds flag 268435456 and, on API 34 and up, wraps the intent in a `PendingIntent` with 201326592. The comments already say these are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so I'll use those named constants. The values stay the same. The manager comes from `EntryPointAccessors.fromApplication(...)`, which is cast to `HealthEntryPoint` and then straight to `AppComponentImpl`. Only the outer cast is needed to reach `appRepository`, so I'll drop the inner one. `VpnKeepaliveWorker` has the identical chain, and I'll fix it the same way so the two stay alike.

`onStartListening` launches a coroutine class that is imported under the name `DrariRelTileService$onStartListening$1`. That name is unclear and awkward to refer to. I'll give the coroutine body a readable name and point the launch at it. The scope handling around it stays as it is: a fresh scope per listening period that `onStopListening` cancels. The class itself has to be renamed or redeclared wherever it lives, and I need to look at whether anything else refers to the old name.

`DeadDataReportJob` takes `deviceId` and `reason` and passes them as the first two arguments to `sendConnectionReport`. Its own comment admits that other jobs pass a server id and protocol in those positions. I'll rename the parameters to `serverId` and `protocol` and remove the comment, leaving the call itself as it is. Existing callers that pass the arguments positionally compile unchanged, but a Kotlin caller that names `deviceId` or `reason` would not. I still need to check that each one actually supplies a server id and a protocol, not a device id.

A test should pin down a few things. The tile's `REQUIRES_APP` path should still produce an intent with the new-task flag and the auto-connect extra. On API 34 and up, the `PendingIntent` should carry update-current and immutable. The dead-data job should forward its two arguments in order, with success false and error "DEAD_DATA_PATH".